The full-image activities are hard to read in a few places, and the two activities have drifted apart in style. Each exception report goes through a throwaway local variable before it is executed. The SDK guard for the shared-element transition compares against a bare 21 using a fully qualified class name, which hides which release it refers to. The notification and pager adapter variables have unclear names such as notiBuild and myAdapter. I want the gallery screens cleaned up so the intent is obvious at a glance and they read consistently. Runtime behaviour, including the check on older devices, must stay exactly the same.

In FullImages2ShowActivity the catch block builds a CaughtExceptionTask into a local caughtException and then calls execute on it on the next line. The local is never used again, so it only adds noise. The save-to-storage path builds a Notification named notiBuild and passes it to notificationManager.notify with an id cut from System.currentTimeMillis. The pager setup checks android.os.Build.VERSION.SDK_INT >= 21 before calling hasSharedTransition. The adapter is stored in myAdapter.

The fix is purely cosmetic. I chain execute onto the new CaughtExceptionTask directly. I rename notiBuild to notification and myAdapter to adapter. I import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the >= comparison keeps the same bound. The && short-circuit still stops hasSharedTransition from running below Lollipop, which the existing comment relies on. I considered collapsing the two identical bindImages branches into one, but that would drop the side effect the comment describes, where hasSharedTransition adds a listener. So the condition stays as it is and only its spelling changes.

FullImagesShowActivity has the same patterns. Its two catch blocks create a caughtException local, and setupPager uses the same literal SDK check. I apply the same edits there, with the Build import, so the two activities match. Other files in the project probably use the CaughtExceptionTask idiom too and are worth a look, but nothing here depends on them. The renamed locals are method-scoped, so nothing outside these methods refers to them.

No logic changes, so the tests should confirm behaviour is unchanged. The guard must still be false on API 20 and true on 21, and hasSharedTransition must not be invoked below 21. The pager must bind when imageUrls is non-empty and be skipped when it is null or empty, with the offscreen limit and current item still set. A failed JSON parse must still fire one CaughtExceptionTask, and the notification id logic must be untouched.